The photo-detail test suite has become bloated and brittle. It carries a separate helper for almost every HTTP call, near-duplicate login and register helpers, and a separate upload helper. It depends on concrete widget classes such as the feed card view, Button and PopupWindow. It also hands the comment endpoint a photo owner id that the client should not need to know. Report checks are uneven: one checks the reporter but not the report type, the other the reverse. I want a leaner test that covers the same behaviour and checks both reports the same way.

Today the test drives 大海 onto 小红's photo and has other members act over raw HTTP. The HTTP side has grown many helpers. `login` returns a seed member's token. `register` fetches a verify code and registers. `upload` posts a multipart body. Every `comment/addComment` call repeats "toMemberId", "1001" or "1002" together with "type", "2". Several list calls spell out "page", "1" by hand. On the UI side, `card` finds the feed row with an `instanceof UserPhotoView` check. `longPress` unwraps a `PopupWindow` and asserts it is showing. The report-sheet test casts a child to `Button` to read "垃圾广告". The helper `scrolledTo` wraps `scrollToEnd` only to count rows.

None of this is wrong, but the tests read like plumbing. They also bind to details that do not matter to the behaviour. The card only matters through its `FetchListItemBean` tag, so I can find it by tag and return a plain `View`. That lets me drop the `UserPhotoView`, `LinearLayout`, `Button` and `PopupWindow` imports. The likers row is used only as a `ViewGroup`. The redundant toMemberId goes too: a comment names its photo, so the owner should follow from that. I expect the server to derive it, and I still need to check the comment handler before relying on that.

For the HTTP side, I fold `login` and `register` into one `token` function. It takes either a phone, which it logs in with the seed password "123456", or a login/register reply already in hand, which it spots by a leading "{". The likers loop registers inline and passes the reply straight to `token`. I move those phones to "139000000" plus 10 to 30, so they are always two-digit suffixes. I also use password "1"; I should confirm the register endpoint accepts a one-character password. `api` starts every body with "page=1". List calls then need no page argument, and I assume the other endpoints ignore a stray page field. That also needs a look. `send` takes a String body and does the UTF-8 encoding itself, so the upload body can be inlined in the viewer test. A `comment(session, image, text)` helper replaces the repeated addComment calls.

On the UI side, `feed()` returns the home list from `app`, and `openDetail` and the like-propagation test share it. A `send(s, text, rows)` helper types, taps the comment button and waits for the row count. I remove `scrolledTo`. Instead `scrollToEnd` returns true, so it can sit inside a `waitFor` condition next to a size check. For example, I wait until the list has scrolled to its end and holds 20 rows, and later until the footer count is 0.

Both report tests go through `assertReport(toId, toType, type)`, which always also checks that the reporter is "1002". The photo report expects "1", "11", "43". The comment report expects the comment's id, "14" and type "1". That adds a type check that was never made before. I read the comment id after the toast, when the list still holds the same two rows, so the order does not matter. I rename the test to say what it checks: report another's comment, delete your own.

The tests must still pin down several things. The liker badge must read "21", and the paged liker list must show "20人". Reply hints and the notices to 青青 and 小红 must still arrive. Page one must replace the list after sending, and 22 distinct comments must load. In the viewer, a deleted comment must bring the count back to "3". I add an `assertNotNull` on `photoIm` so the viewer's photo view is checked to exist.